Several observers and listeners pass Android framework values as bare integers, such as -1 for the OK result code. Readers must rely on comments to decode them, and those comments can drift from the code. The same values should be expressed through the framework's named constants, so the code explains itself and behaviour stays identical.

In WaiverResultObserver, once email verification finishes, the parent fragment's onActivityResult gets the request code companion2.hashCode(), a literal -1 as the result code, and an Intent carrying the bundle. A comment has to explain that -1 means Activity.RESULT_OK. I'll pass Activity.RESULT_OK directly and import android.app.Activity. The value is the same, so the parent's check and the no-parent path (which delivers nothing) don't change. The comment stays, since it still warns that the parent must match the request code. It just drops the -1 wording. I'm not adding a local constant, because the framework constant already names the meaning.

The same cleanup applies in the sibling classes. There, -1 becomes Activity.RESULT_OK, 8/0 become View.GONE/View.VISIBLE, a 0 preference mode becomes Context.MODE_PRIVATE, and a toast length of 1 becomes Toast.LENGTH_LONG. Each needs its import. Since behaviour is unchanged, a test only needs to confirm that the parent receives the matching request code with RESULT_OK and the bundle extras.